The filter group model keeps the server's "tabcolor" value in a field called titleKey and the "visual_img" value in one called subtitleKey. The checks on them are named hasTitle and hasSubtitle. Neither value is a title or a subtitle. One is a colour string used to build the pressed selector for a row. The other is either a "#" background colour or an image reference that decides whether a group opens its own screen. Anyone reading the adapter or the screen code is misled about what these rows depend on. The names should say what the data actually is, and behaviour should stay the same.

In the adapter, a group or child that passes hasTitle gets AppUtils.createPressedSelector(titleKey, activity) as its background. If that call throws NumberFormatException, a child keeps no background and a group gets a null selector. So titleKey really holds a colour. The server field it is read from, "tabcolor", confirms it. hasSubtitle drives several decisions. It limits getChildrenCount to groups without it unless there is only one group. It strips the row when it is the single expanded group. It hides the inline down arrow. On click with more than one group, it starts GCInitFilters with parentFilterKey instead of expanding. GCInitFilters uses the same value either as a background colour when it starts with "#" or as an image to load. It comes from "visual_img". The misleading names are the whole problem.

I could leave the fields alone and only add comments, or rename just the accessors. That would still leave the field names saying title and subtitle. I'd rather rename both the fields and the predicates so they match the JSON keys: tabColor with hasTabColor, and visualImage with hasVisualImage. The predicate bodies keep exactly the same checks. They are null, blank after trim, or the literal text "null". The javadoc on the image check should now speak of a visual image. Every condition in the adapter keeps its shape, including the getGroupCount() == 1 and > 1 comparisons. Only the names change. The catch on NumberFormatException also stays.

Other places have to follow. FilterGroup's declarations and accessors change. GCInitFilters needs its single-group check and the "#" colour or image load updated. InfoClient has two places that assign both fields from optString. The existing UI test writes titleKey = "2E7D32" on a child and must write tabColor instead. A plain rename leaves any use I miss as a compile error, so I'd build and search for stragglers. A few comments still say "subtitle". The one in getChildrenCount and the "subtitle key" comment in GCInitFilters probably deserve a look.

The test should keep pinning what it pins now. A child with a valid tabColor gets a non-null background. Reusing that view for a child without one clears the background back to null. That covers the recycle path. The test should also still compile against the new field name. Coverage of the visual-image branches, meaning children count and click-through, would be a nice addition, but the rename does not require it.